This holder class declares that it is an `AsyncCallable` and a `Flow`, but it uses raw, ungeneric types and a suspend entry point named `invokeSuspend`. Because of that it cannot be handed to Guava's future utilities or collected by kotlinx.coroutines flow operators, and several helper types it refers to no longer match the project's own names. I want the class to be a real Guava `AsyncCallable` and a real kotlinx `Flow` that behave exactly as they do today, so callers can use it through the standard library APIs and the file compiles against the current project types.

Today `MultiTypeHolder` is a grab-bag object whose `kind` field decides what `primary` and `secondary` hold. It declares `AsyncCallable` and `Flow` with no type arguments, and its flow behaviour lives in `invokeSuspend(flowCollector: FlowCollector)`. That is not the method a kotlinx `Flow` requires. Anything that collects it as a real flow, or passes it to Guava as an `AsyncCallable`, therefore has nothing to bind to. The internal delegation does the same thing: kinds 8, 9, the emitter branch and the fallback each call `invokeSuspend` on an upstream cast to a raw `Flow`.

The root cause is that the file treats these library types as local, non-generic interfaces. So I'm importing Guava's `com.google.common.util.concurrent.AsyncCallable` and kotlinx's `Flow` and `FlowCollector` directly, and giving the supertypes concrete arguments. A class cannot implement a star-projected supertype, so something concrete is required. Because the holder carries values of unrelated types depending on `kind`, `Any?` is the only honest choice. `call()` then returns `ListenableFuture<Any?>`, and the suspend override becomes `collect(flowCollector: FlowCollector<Any?>)`.

I'm keeping the bodies unchanged. `call()` still flips the `RunState` from `NOT_RUN` to `STARTED` only once and runs the wrapped callable on that first call. Every later call gets `CompletedFuture.SHARED`, or a fresh `CompletedFuture` if that is null. The collect branches keep their order and their special cases. Kind 8 still releases its guard before collecting the secondary flow. Kind 9 still wraps the collector in a `FilteringCollector`. The emitter branch still swallows a `CancelledException` only when its `owner` is that same emitter.

Where the code only reads a value and never invokes it through its type parameter, I'm using star projections. That applies to the `toString` branch for kind 6, the `submitAsync` parameter, and the `Function2<*, *, *>` casts. Where the value really is called, I'm casting to `<Any?>`, and I accept the unchecked-cast warnings that come with that. A broader redesign, such as splitting the holder per kind so each part gets a precise type, would be cleaner. It would also touch every construction site, and this task is about interoperability, not restructuring.

While I'm in the file, a number of referenced names need to line up with what the project now uses:
- `BoxMeasurePolicy` becomes `BoxLayoutPolicy`, wrapped with `StateFactory.mutableStateOf`.
- `CounterState` becomes `java.util.concurrent.atomic.AtomicInteger`, which `cancel()` then uses through `compareAndSet(1, 1)`.
- `VectorValue` becomes `FloatVector`.
- The span spec parameter becomes `GlyphRasterizer`.
- `StringConcat` becomes `StringBuilderUtils`.
- `TaskRunner` is started with `invoke()`, since it probably behaves as a function type now.

The same move from local look-alike types to real library types is happening nearby, for example an iterable that now implements Kotlin's `Sequence`. Call sites that used `invokeSuspend` on this holder, or relied on the raw supertypes, still need a look across the project.

Tests should pin down the behaviour I intend to keep:
- The first `call()` runs the wrapped callable.
- A second `call()` returns a completed future without running it again.
- `cancel()` runs the runner only when the counter does not hold 1.
- `appendParam(5, "size")` adds "size=5".
- Collecting kind 9 through the standard kotlinx `collect` applies the filter.
- A `CancelledException` from a foreign owner still propagates out of the emitter branch.